ReleaseNote.hashCode() throws a NullPointerException when a release note has no summary. Release notes with a missing summary should hash without error. Otherwise they cannot be put in hash-based collections or compared reliably, while equality and toString presumably already tolerate it.

Today hashCode seeds from versionName, mixes in versionCode through util.ComposeUpdater.mixInt, adds publishedAt with a null guard that contributes 0, and mixes publishedAtLabel through mixString. It then returns summary.hashCode() plus that running value. The comment says publishedAt is the only field read through a null check. So summary is dereferenced unconditionally, and a release note whose summary is null crashes as soon as it lands in a HashSet or a map key.

The fix is to treat summary the same way publishedAt is treated: use 0 when it is null, otherwise use its hashCode, and keep the final addition order unchanged. Non-null hashes stay identical. I need to update the comment to name both guarded fields. I should probably check that equals and the constructor really allow a null summary. A test should build a note with a null summary and assert that hashCode returns without throwing. It should also check that two such notes with equal other fields hash equally, and that a non-null summary's hash is unchanged.